In the document list, rows get recycled as you scroll or search. A row that once hid its subtitle or icon (no subtitle, no icon) keeps them hidden when it is reused for a document that has them. So documents lose their subtitle or picture. Each row should show exactly its own details.

In NavigationDocumentLinearAdapter's bind code, the subtitle is set to View.GONE when the document has no subtitle, and profileImage is set to GONE when it has no abstract icon. The other branches only adjust padding or build the RoundedBitmapDrawable from dataPath plus the icon path with "/uploads/" stripped. They never set visibility back. RecyclerView reuses view holders, so a holder hidden for one document stays hidden when it is rebound to another that has a subtitle or icon. The fix is to make both else branches set VISIBLE explicitly. That way every bind fully determines the state, and I don't have to rely on the layout defaults.

The same pattern is probably in the chat, notes, profile, notification and main navigation adapters, so each needs the same symmetric setting. A test should scroll or search so that a row without a subtitle or picture gets reused for one that has them, then check that the subtitle and image are shown.